The private helper that copies the store status from a user-details response is named `GetUserInfos`. The name reads like a fetch or getter, but the helper only assigns a field. The name should say that it sets user info. It should match in both activities that use it, so readers of the response handlers aren't misled.

In ShowBankCardActivity, the GET_USER_INFO_URL and GET_USER_INFO_URL_EDIT response branches both call `GetUserInfos` when the response is successful. That helper does nothing but copy `obj.getStorestatus()` into the `storestatus` field. The following `storestatus == 1` check then decides what to launch. A "Get…Infos" name suggests a request or a return value, so anyone tracing why `storestatus` changed looks in the wrong place. I'm renaming it to `SetUserInfo`, keeping the capitalized style the class already uses. I'm not moving to a lowerCamel `setStorestatus`, because I want the change to stay a pure rename.

ScanCreateQrCode has its own private `GetUserInfos` with the same body and a call site in its GET_USER_INFO_URL_EDIT branch. I'm renaming that one too so the two activities stay consistent. Both methods are private, so there are no outside callers. Behavior doesn't change, so no new test is needed. A compile plus a quick check that each flow still opens the right screen is enough.